The app-start and screen tests run under a project-specific custom runner and not the standard Robolectric runner. We want them on the stock runner, so the suites no longer depend on that custom piece and any environment that knows plain Robolectric can run them.

Today this onboarding test class, which walks a new user through picking interests and landing on home, is annotated with AppBuiltRunner from the start package. Every sibling suite uses the same runner: app start, logout, home feed, new releases, premium, and the series tests built on SeriesTestBase. The aim is to drop that dependency. I will switch each @RunWith to RobolectricTestRunner and swap the import. I will keep @Config(sdk = [35]), the harness field and the test bodies as they are. I prefer one mechanical swap across all suites to reworking the harness, because AppStartHarness stays the entry point.

The risk is whatever AppBuiltRunner did beyond plain Robolectric, such as manifest, resources or application-class wiring. That behaviour probably needs to move into configuration or the harness, and I still need to check for it. Some files had the runner's import implicit from the same package, so they need the new import added. The signal is that each suite, including the gated StartAppRun, still starts the app and reaches the same screens under the stock runner.